The permission result handler in MainActivity matches request codes against bare numbers (996, 998, 999). If the codes used when permissions are requested ever change, results silently stop matching. The handler should always agree with the codes used at request time.

In the results callback, MainActivity switches on requestCode with literal 996, 998 and 999. Each branch rechecks the permission through permissionManager. 996 sends the SOS SMS or logs a denial. 998 starts Google sign-in or reports the accounts denial. 999 calls afterPermissionAsked and then checks the location permissions. The literals are duplicates of whatever PermissionManager passes when it requests permissions. If either side drifts, the `when` falls through, and nothing reacts to the user's answer.

I'll reference PermissionManager's existing constants directly: SOS_PERMISSIONS_REQUEST_CODE_BEFORE_SEND, ACCOUNT_PERMISSIONS_REQUEST_CODE and LOCATION_PERMISSIONS_REQUEST_CODE. That is better than adding local constants in MainActivity, which would just be a second copy. I still need to confirm each constant's value and its meaning match the literal it replaces, so behaviour stays identical. I also want to check whether PermissionManager has other codes, such as another SOS variant, that this handler should cover. A test should fire each constant into the callback and assert that the right branch runs.